The car number screen cannot get its view model. InputCarNumberViewModel is only registered among the waiting definitions, so asking the Koin container that the Application starts for it probably fails. The driver should be able to type a plate, confirm it, and have the number, laid out by the country's plate format, posted back to the screen that opened it.

Right now InputCarNumberViewModel's recipe is case 21 of a DependencyFactory2 dispatch in another file, and its define call sits in waitingDefinitions(). SelectionCarViewModel is already defined in the main definitions() block through case 22 of this factory. I think the car number view model was left behind in the waiting set, so a lookup against GlobalContext does not find it. I could load the whole waiting module, but that would bring in many unrelated bindings. Instead I move only this one entry: its case goes next to SelectionCarScreen's, and its Kind.Factory define goes next to SelectionCarViewModel's in definitions(). The number 21 stays, and the old case and the old define come out so nothing is registered twice. This factory also needs imports for RemoteDataSource, the view model and its route type.

The first injection parameter is cast straight to the route type, so a missing or wrongly typed argument fails right away. Keeping the route's SerialName in line with SelectionCarScreen's probably matters for navigation. A test should get the view model from GlobalContext with the route, send a value change and then Submit, and check that "a123bc77" becomes "A 123 BC 77" under the caller's key. It should also check that typing "a 123 bc 77" with spaces already in it gives the same result, without doubled separators.